The network check looks up mobile and Wi‑Fi state with bare integers 0 and 1 for the network type. That is hard to read, breaks the pattern of the code around it, and could go wrong if the type values are ever misread. Make the type being queried explicit, with no change in behaviour.

Right now NetworkChecker asks ConnectivityManager.getNetworkInfo for the mobile network with the literal 0 and for Wi‑Fi with the literal 1. A few lines further down, the same method already fetches mobileInfo using ConnectivityManager.TYPE_MOBILE. So one block relies on a magic number while the next one spells out the type by name for the very same lookup. A reader has to remember that 0 means mobile and 1 means Wi‑Fi, and nothing in the file says so.

I plan to swap the literals for TYPE_MOBILE and TYPE_WIFI. Those constants are the documented values for the same types, so the networkInfob and networkInfoa lookups, the null checks and the isAvailable/isConnected logic all behave as before. This is purely about naming. I'm not taking on the bigger jobs here: networkInfob and mobileInfo appear to fetch the same thing twice, and getNetworkInfo(int) is deprecated in favour of newer APIs. Both probably deserve a separate look. A test should confirm that the connected result still follows mobile and Wi‑Fi availability exactly as it did.